The camera preview setup code holds a couple of single-use temporaries: a local preview size that only feeds `prevSize`, and a rotation angle computed well before its one use. This makes the configuration flow harder to follow. It should be tidied so each value is computed where it is used, with camera behaviour left unchanged.

In the surface-change path I compute a local `size` from `getBestPreviewSize`, copy it into `prevSize`, and log `size`. The local adds nothing, because the comment already says `prevSize` must be set before either set*CameraParams method runs. So I assign straight to `prevSize` and log from it, and the ordering stays intact. In the back-camera setup, `rotate` is computed from `getRotationAngle(CameraActivity.currentCameraId)` near the top but is only consumed by `params.setRotation` after `setDisplayOrientation(90)`. Inlining the call at that spot removes the gap between where it is computed and where it is used.

Moving the call is behaviour-neutral only if `getRotationAngle` has no side effects and `currentCameraId` doesn't change in between. The code between the two points sets preview and picture sizes and calls `setDisplayOrientation(90)`, so that probably holds, but I'll glance at `getRotationAngle` to be sure. Nothing else needs changing. Any check should confirm the preview size, picture size and rotation values handed to the camera are identical before and after.